On the device security screen, starting a new learn or test leaves the previous 30-second countdown running, so several timers can race each other and fire stale timeout messages. After the user leaves the screen, the countdowns keep going and still post timeouts to the handler. Only one timer should be active at a time, and everything should stop cleanly when the activity is destroyed.

Right now the learn flow stops TimeOutPreLearn before creating TimeOutLearn, but it never stops an existing TimeOutLearn before replacing the reference. The same happens in the action 4 test path, where a fresh TimeOutLearn is created for the test's own 30-second timer. The old thread loses its reference but keeps counting, and it eventually posts TIME_REMAIN or TIME_OUT to myMessageHandler and confuses the UI. Nothing stops either thread when the activity goes away, so they can outlive it and post to a dead screen.

I want to reuse the existing setStop mechanism. Before each reassignment I call setStop(true) on the current TimeOutLearn if it is non-null, which mirrors the check already done for TimeOutPreLearn. I also add an onDestroy that stops both threads and removes any pending TIME_OUT messages from myMessageHandler before calling super. Messages already queued should not fire after teardown either. I'm not sure TIME_REMAIN needs the same removal, so that is worth a look. The stop flag is written on the UI thread and read in the worker's loop, so it has to be volatile, or the worker may never see the change. A test should start a learn twice in a row and check that only one timeout arrives. It should also destroy the activity mid-countdown and check that no TIME_OUT is delivered.